The decoration overlay tests cover a fixed set of overlay builders: rain, fog, shooting stars, cobwebs, frost, sunbeams, bats, birds, bubbles, butterflies, sky lanterns, cherry blossoms and overgrowth, among others. Three new overlays are being introduced: snow, confetti and embers. Today the tests know nothing about them. Whatever checks the suite runs across every builder (building a default instance, display name, description and any shared behaviour) do not apply to the new ones. I want the new overlays brought under the same test coverage as the existing ones, so that breakage in them shows up the same way it would for the others.

DecorationOverlaysTest holds a single list of builder instances. It is probably used to drive the shared checks, so each overlay gets the same treatment without its own test method. The list currently ends with OvergrowthDecorationOverlayBuilder. The new SnowDecorationOverlayBuilder, ConfettiDecorationOverlayBuilder and EmbersDecorationOverlayBuilder are registered under the ids "snow", "confetti" and "embers". Like the other builders, each builds a default overlay instance and uses translation keys for its display name and description. None of them reads or writes anything beyond the registered properties. They fit the existing pattern, so nothing about them calls for a separate test path.

The simplest approach is to append the three builders to that list and import their packages. I could write dedicated tests for each new overlay, but that would duplicate whatever the list-driven tests already check. It would also make the new overlays look special when they are not. Order in the list probably does not matter. I will still append at the end so the existing order stays the same. If some test asserts the list's size or checks for duplicate ids, it should pick up the three new ids. Those ids are distinct from each other, but I still need to confirm that no existing builder already uses "snow", "confetti" or "embers".

The shared tests should confirm a few things for each new builder. It should produce a non-null default instance. Its display name and description should resolve. A serialize and deserialize round trip through the registered properties should preserve values, even though the builder's own serialize and deserialize hooks are empty. Rendering or ticking inside an element box of given bounds, as the helper below the list suggests, should not throw. If the shared tests need translation entries for the new keys, those entries must exist. Whether the three builders are also registered in the runtime registry needs a separate look. This test list does not prove it.